NextGame's equals compares id and title through an unclear helper, mh2.A, while other value classes in the package are moving to Kotlin's standard null-safe equality. NextGame should use the same standard equality so that the equality code is consistent and readable across the package.

NextGame.equals first checks that the other object is a NextGame. It then compares id and title through mh2.A, kind through equals, and other through ==. It is unclear what mh2.A is beyond its use as a two-argument equality check. Nearby value classes such as HeadLabel, FlowRef and RoomCard use the same helper, and TemplateBody and SkillInfo use other spellings. I am replacing all of these with kotlin.jvm.internal.Intrinsics.areEqual, which is null-tolerant and calls equals. That keeps the behaviour and makes the intent plain. I am not switching to a direct id.equals call, even though the class comment says the constructor rejects a null id or title. Staying with areEqual keeps NextGame uniform with its siblings.

NextGame needs the Intrinsics import. The comment says hashCode uses the same four fields, and that does not change. A test should check that objects with equal fields are equal and hash alike, and that a difference in any single field breaks equality.